Downloading a photo whose path on the camera has no "/20" in it crashes the photo row, because the local file name is cut from that point. Such photos should still download under a name built from the whole path. When a download fails, the user should see a failure message and the progress dialog should close, instead of nothing happening.

In the non-AMBA branch, the local file name comes from `model.getPath().substring(model.getPath().indexOf("/20"), ...)`. When "/20" is missing, `indexOf` returns -1 and `substring(-1)` throws. The comment also claims this branch requires "/20", which is wrong for camera files like "/DCIM/PIC_0001.jpg". Clamping the start index with `Math.max(0, ...)` keeps the current naming whenever "/20" is present and falls back to the whole path otherwise. That path then becomes "image_DCIMPIC0001.jpg" once "_" and "/" are stripped. I prefer this to a separate branch or an early return. The video holder has the same pattern, so it gets the same fix.

The download listener's `error` callback is currently empty, so a failed download leaves `downloadDlg` spinning with no feedback. I'll show a short `download_failed` toast and dismiss the dialog, guarding against null. A test should download a "DCIM/PIC_0001.jpg" photo and assert that it is saved as "image_DCIMPIC0001.jpg".